The anti-addiction state that the account page sends (whether it applies and its data) is saved in a separate private preferences file that only this class writes. It should instead be kept in the project's shared preference storage, so that code reading state through PrefsHelper can see it.

Right now checkAntiAddiction opens its own SharedPreferences file, "union_anti_addiction", through the passed Context. It writes "enabled" and "data", sets data to null when disabled, and calls apply(). Code that reads preferences through PrefsHelper probably cannot see these values. I'll switch to PrefsHelper and use the class name as the namespace, replacing the PREFS file-name constant. I'll call PrefsHelper.init(context) first, because this entry point may be the first place the helper is touched. I keep the same keys and the same null-when-disabled rule.

Some things still need a look in PrefsHelper. init must be safe to call on every invocation. putString must accept null and in effect clear the key, as the old editor did. I also need to know whether its writes are async like apply(). Values already in the old file get no migration, which is probably fine because the account page sends the state again. A test should check that after enable=true both keys read back under the class-name namespace, and that enable=false leaves enabled false and data empty.